The base activity that every screen extends no longer fits the code around it. Permission results are handed to the event bus through calls with unclear single-letter names, while the permission manager now listens on the library's default bus by its normal names, so it has to get those results. Screens such as the map screen also call text, image, loading-overlay and fullscreen helpers that the base class does not offer. The base activity should provide these, so the app builds and permission prompts finish as before.

Today onRequestPermissionsResult does not pass results to super. It wraps them in a ColumnData and sends them with EventBus.a().c(...), and those names are unclear. The permission manager now registers itself with EventBus.getDefault().register before it calls requestPermissions with request code 4. It receives the result through a @Subscribe onEvent(ColumnData) and unregisters first. So the result has to be posted to that same default bus, and I will post it with EventBus.getDefault().post. I keep the ColumnData wrapping and keep not calling super, so the subscriber gets the same payload.

The other gap is helper names. The map screen calls getTextById, and other callers probably expect setText, setImageResById, showLoadingOverlay and hideLoadingOverlay. I will not rename the existing readText, setTextById, setImageRes, startConnection and stopConnection, because current callers rely on them. Each new name is a thin wrapper over the existing method. That keeps one code path with the same exception handling, and neither caller style breaks. I also add isFullscreen, which returns false by default. The map screen overrides it, and nothing in the base class reads it, so adding it changes no behaviour for other screens.

Other callers still need a look for any other missing names. A test should check three things. A posted permission result reaches a registered PermissionManager exactly once, and it unregisters afterwards. getTextById returns the same value as readText. showLoadingOverlay and hideLoadingOverlay show and dismiss the progress dialog just as startConnection and stopConnection do.